Logging and string helpers are split across several overlapping helpers: LevelLogBuilder, StringFormatter and TextJoiner for building messages, and StringLookup and StringCipher alongside StringDecoder, under different packages. Callers use them inconsistently. The goal is one string-building helper and one decoder, used the same way across the codebase, so the code is easier to maintain and harder to break.

In the registration retry coroutine, the debug message logged before `delay(attempt * 1000L)` and the error logged when `success` stays false after `maxRetries` both go through `LevelLogBuilder.append("", "", StringBuilder(), n)`, followed by `StringDecoder` imported from `app.strings`. Other files do the same work with `StringFormatter.format`, `TextJoiner.join`, `LevelLogBuilder.appendValue`, `StringLookup.resolve` or `StringCipher`, from several different packages. The duplication is the problem.

I'll route numeric appends through `StringBuilderHelper.append` and string appends through `StringBuilderHelper.format` in `ad.bidding`, and use `strings.StringDecoder` everywhere. In EventReporter I'll alias `StringDecoder` as `StringCipher`, so its call sites stay untouched. Here only the imports and the two log calls change. The retry count, the delay and the condition stay as they are. I still need to check that the new `append` has the same signature and output as the old one, and that nothing else references the removed helpers. A test should confirm that the retry and final-failure messages come out the same as before.